The second parameter of setFieldValue is named inconsistently across the CVClass model classes: field, source, set, and others. In this class it is called field, but it carries the value being assigned. The name should be the same, and accurate, everywhere, so the generated models read uniformly and are less confusing to maintain.

In OneTouchFWClientGroupList, setFieldValue(int compoundId, Object field) switches on compoundId % 10. For a matching id it casts the second argument and assigns it to isCSBehindFirewall or clientGroupList, or passes it to setProcessingInstructionInfo. The parameter is the value, not a field, so "field" misleads readers. Sibling classes use "source" or "set" for the same role. Renaming it to value across all implementations is the smallest fix that makes the signatures match and self-describe. It changes the parameter name only, so callers are unaffected.

The rename has to reach every use inside the method: the two casting assignments and the CVClass cast passed to setProcessingInstructionInfo. The switch structure, the fall-through between cases, the ids and the casts all stay exactly as they are. This class is one of a batch: the other models get the same rename, and I still need to sweep the remaining CVClass implementations for leftovers. Since behavior does not change, existing tests should pass untouched. A check that each id still assigns its field correctly would pin that down.